The helper code that computes spin from a drag and scales images to the screen uses local names that are hard to read or misspelled, such as a "dyrection" variable and a reference-width constant whose name is unclear. A related theme method for stopping animations is also misspelled. Anyone reading the spin and scaling logic has to decode these names before following the conditions. I want the names to say plainly what each value is: the touched screen quarter, the drag direction, and the reference width. Behaviour must stay exactly the same, including every caller of the renamed method.

In `getSpin`, the code sorts the touch point into one of four screen quarters. A point on either midline ends up in RB. It then sorts the drag into a `DirSquare` class. Ties between |dx| and |dy| go to the horizontal class, and a zero delta counts as L or T. If the quarter and direction pair matches one of the listed combinations, the result is the larger absolute delta as a positive value. The two intermediates are called `sq_touch_screen` and `sq_dyrection`, and the second is misspelled. The image scaling code divides the screen width by a constant named `resolu_blue_screen`. That name is unclear, and the comment beside it says it is a 2000px reference width. Nothing is wrong with the logic. The names just hide it.

I rename the two intermediates to `touchedQuarter` and `dragDirection`, and the constant to `referenceWidth`. I considered also restructuring the four-line condition, for example with a lookup of allowed directions per quarter. I decided against it. The point is readability with zero behavioural risk, and the existing comments already describe the pairs. Renaming keeps the condition's exact shape: each disjunct tests a quarter and two directions, and the comparisons and precedence stay untouched. I also leave the other snake_case locals, `width_screen`, `height_screen` and `orig_size`, for a later pass rather than widening the change.

The same cleanup reaches beyond this file. In the theme class, `cancelAlAnimation` becomes `cancelAllAnimations`. Because that is a public method, the call in the fragment's `switchTheme` has to change with it. Probably any other caller does too, which still needs a project-wide search before I call it done. The star placement locals `height_d`, `raius_d` and `distance` become `radius`, `radiusSpread` and `center`, which matches what the comment says they mean.

Since this is a rename only, the compiler catches any missed reference. A test should pin the current behaviour so later edits to the condition do not drift. It should check that points on the midline fall into RB and that equal |dx| and |dy| count as horizontal. It should check that the sign follows the listed quarter and direction pairs. For scaling, a width of 1080 should give a factor of 0.54.